The BarcodeList activity keeps the list shown on screen in a field called pendingItems, and its adapter in a field called pendingStore. Neither name says what the field holds: one is the full set of rows the barcode list displays, the other is the adapter bound to that list view. Give these two fields clear, descriptive names everywhere they are used, with no change in behaviour.

In each runnable that refreshes the barcode list, the code points pendingItems at cardRows and appends storeRows to it. That means cardRows itself grows, which the existing comment points out. If the list is empty, it shows noCardLayout and hides barcodeListView. Otherwise it builds a CommentAdapter over that list, stores it in pendingStore, and sets it on barcodeListView. The names suggest a queue of pending work or a store object, so anyone reading these runnables could easily misjudge what they touch. I am renaming them to listItems and listAdapter. I am not restructuring the aliasing with cardRows, because that would change behaviour and the comment already documents it.

This is a pure rename, so every reference has to move together. That covers the field declarations in BarcodeList, the clear() call in its setup code, and the three runnables: NoInternetSmartRunnable, BackupListRunnable and SmartListUpdateRunnable. The comment text also needs the new name. Any other reader of these package-private fields still needs a search, because a missed one will fail to compile. A test should confirm that the empty case still shows noCardLayout, and that the non-empty case sets an adapter whose items are cardRows plus storeRows.